The application class keeps its singleton helpers in a nested class called Companion2, and the static field that holds them uses that name as its type. The name reads like a leftover numbered duplicate and makes the code harder to follow. Callers should refer to a plainly named Companion. Behaviour must not change.

Today VCHApplication has a static final field named Companion whose type is a nested class called Companion2. That class has a private no-arg constructor, a public constructor that takes a DefaultConstructorMarker it ignores, and a static setInstance that forwards to setApplication. In onCreate, setInstance is reached as VCHApplication.Companion2.setInstance(Companion, this), and this runs after the FirebaseMessaging calls but before the FirebaseInstanceId token lookup. The "2" suffix carries no meaning, so I am renaming the nested class to Companion, which matches the field. This is a rename only; I am not touching instance handling or the order of calls in onCreate.

Java allows a field and a nested type to share the name Companion, because where a type is expected the name resolves to the type. So VCHApplication.Companion.setInstance(Companion, this) still resolves to the static method on the class, with the field as its argument. Every use has to change together: the field type, both constructors, the setInstance parameter and the call in onCreate. Other files that refer to Companion2 probably need the same update, and I still need to search for them. The build compiling is the main check. A test could confirm that after onCreate the singleton holds the application.